Several editing and media calls in the video editor fail silently. When an ffmpeg command fails, or the frame count before an edit fails, the caller's completion callback never fires, so a caller waiting on it waits forever. When frame extraction throws, the caller is still told it completed. Media retrievers are never released. Extracting frames far into a long video asks for the wrong timestamp. The image-overlay edit reports an output path that contains a literal "%03d". Every edit should end in exactly one clear outcome, and resources should be freed.

Right now, the ffmpeg queue's failure handler only logs. The command's entry stays in ffmpegCommandDictionary and neither of the caller's callbacks is called. The frame-count run works the same way: its onFailure logs and returns. The edit methods queue their real command from inside the frame-count callback, so a failed count means the edit never starts and nothing is reported. In frame extraction, an exception from MediaMetadataRetriever is logged, and then execution falls through to the normal completion path as if it had succeeded.

For a failed queued command I want to take the entry out of the dictionary and call onCancel on its completeCallback. onCancel is already the caller's signal for "no result", and it keeps a failure distinct from onComplete. For the frame count, I could add a separate cancel path. But the edit methods already treat -1 as "no frame figure found" and still queue their command. So I'll hand back onComplete(-1) on failure and update the comment to say so. The edit then runs, and if ffmpeg also fails on that input, the new queue failure path delivers onCancel. That keeps one route to the caller. I still need to check that the queue moves on to the next command after a failure and doesn't stall.

In extraction, a failed run should call onCancel and return early. That way the caching and completion after the try never happen, and a failure is not cached. The retriever has to be released on every path. So I'll create it before the try and release it in a finally block. Release can itself throw, so I'll wrap it and log. isVideoHasAudioTrack needs the same handling, and so does getDuration in VideoControl. The getFrameAtTime argument is currently cast to int after it becomes microseconds. Past roughly 2147 seconds, 1000000.0f times the position no longer fits in an int. Casting to long fixes that.

The image-overlay edit builds its destFilePath from "video_pe_name" plus "%03d" plus ".mp4" without formatting it. The path handed back keeps the literal pattern, which is not a file a caller can open. Formatting it with index 0 gives a concrete name.

Nearby helpers in AppUtils have similar problems, so I'm fixing them at the same time. copyFile leaks both streams if a read or write throws, which try-with-resources fixes. The temp-dir cleanup crashes when listFiles returns null, for example when the folder is missing. deleteFile is called from many threads at once and adds to a shared counter, so it should be synchronized. saveBitmapToFile ignores the boolean from compress and should return null when compress fails.

The tests should pin down the observable outcomes. The edit helper needs to record onCancel as "cancel", so a hang becomes a clear result. Cutting a silent clip should cancel, because the command fails in ffmpeg. Cutting an audio-only song should also cancel, probably because its frame count fails first and the -1 path then runs into a failing command. Running it right after another failure also shows that the queue is not stuck. The overlay output path must not contain "%". For the utilities, deleting the temp folders and then calling both cleanup methods should not throw, and the folders need to be recreated afterwards for the other tests.